The splash views for portrait and landscape carry names that misdescribe what the code does, and that misleads anyone maintaining them. A boolean called isAttachedToWindow is really set in surfaceCreated and cleared in surfaceDestroyed. tryToRemoveSelf removes nothing and only stops shake detection. justifyCanCallTimeOver does not just judge; it fires onAdTimeOver once the conditions are met. The names should match the actual behaviour so readers do not draw wrong conclusions about view lifecycle or removal. Behaviour must stay exactly the same in both views.

Right now the field isAttachedToWindow in PortraitSplashView has nothing to do with window attachment. The SurfaceHolder callback sets it to true in surfaceCreated, just before setDisplay and startPlayMedia. surfaceDestroyed sets it back to false and pauses playback. startPlayMedia checks it together with isPrepared, so whichever of prepare and surface creation finishes last starts the video. Because the name points at onAttachedToWindow, a reader might think a detach and reattach with no new surface would re-enable playback. It would not. I'll rename it to isSurfaceCreated.

tryToRemoveSelf is misnamed in the same way. According to its own doc comment, all it does is clear shakeIsRegister and stop the shakeController. It gets called from the countdown's onFinish and from the skip handler before onAdSkip. The view does not remove itself, so stopShake is the honest name. justifyCanCallTimeOver checks countDownTimerOver, isViewVisible and isTimerOverInterfaceCalled, then calls onAdTimeOver and sets the flag. It is the action, not only the test, so callTimeOverIfDue fits. I'm renaming rather than restructuring on purpose. Folding the shake stop into the time-over path, or moving playback gating into onAttachedToWindow, would change behaviour, and I want a pure rename.

LandscapeSplashView has the same three members with the same meaning, so the renames go there too. That includes the comment in resumeShake that names tryToRemoveSelf. In its onShake listener the parameter localReportType is only passed on to the tracker or into UrlUtils.build as the trigger kind, so I'll call it triggerType. Every call site has to move together: onFinish, the visibility handler that calls the time-over check, the skip path, and the surface callbacks. These methods and the field are private, so nothing outside the class should reference them. A project-wide search for the old names is still cheap and worth doing, including for any reflection or log strings.

No runtime change is intended, so tests should pin down the existing behaviour. onAdTimeOver fires exactly once, when the countdown has ended and the view is visible, whichever happens last. Video starts only after both preparation and surface creation, in either order. Surface destruction pauses playback, and a later surface creation resumes it. Skip and countdown end both stop shake detection, and a later resumeShake can register again.